Clean up the update code. UpdateChecker implements a small interface whose only member just mirrors its own `updateInfo`, and an unused status enum sits beside it. Together they add indirection without adding value. The sheet that shows a release should read the checker's info directly. Nearby dead helpers and duplicated user-refetch code should go as well.

UpdateChecker currently implements ReleaseInfo, whose only member `latest` simply returns `updateInfo`. The interface's doc says the container hands the checker out under that name. However, UpdateSheetHost already gets `updateChecker` from LocalAppContainer and reads `checker.latest`, so the abstraction only renames a property. I am dropping the interface together with the UpdateStatus enum in that file, and removing the `latest` override. UpdateSheetHost will read `checker.updateInfo`, which is a @Volatile property with a private setter, so nothing outside can write it. Other readers of ReleaseInfo, such as ConnectionCheckJob or the container wiring mentioned in the doc, still need a look before I delete it.

While I am here, I am removing the unused `paperTypeOf` and `isSubmitting` aliases and the stale route comment. I am also folding the three repeated fetchMe-then-update blocks in SessionViewModel into one private `fetchUser`. A failed fetch still keeps the old user. Tests should confirm that the sheet stays hidden when `updateInfo` is null and opens once it is set.